The comments in the delivery details screen code carry numbering prefixes such as "func 1.5.3:" and "func 1.7.12:" in front of otherwise ordinary explanations. The numbering is not kept up: the same number appears twice in one class and a number is skipped. Readers get no help from these labels, and every edit leaves them more out of step. I want these comments to read as plain explanations with no outline numbering, and comments elsewhere should not refer to how things used to be built. Behaviour must not change; only the comments should read better.

The holder that binds the active delivery view has a comment above nearly every block: the class, its `presenter` parameter, the lazy `views` binding, `recipientPhone`, the adapter, each step of the `init` block, `isLastPosition`, and each step inside `bind`. Each comment begins with a label like "func 1.7.4:" and then a sentence that describes the code. The sentences are useful. The labels are not. They look like an outline index, but nothing refers to them, and they are already wrong. The `presenter` parameter and the `views` property are both labelled "func 1.1", and there is no "func 1.2". `FloatActionScrollListener` has the same problem: its constructor comment and the first step in `onScrollChange` are both "func 1.1".

The root issue is that hand-maintained numbers in comments cannot stay correct. Inserting a step into `bind` would mean renumbering everything after it, or accepting one more inconsistency. Renumbering them correctly would fix today's duplicates, but the same drift would come back with the next edit, and the numbers would still mean nothing to the compiler, the IDE or reviewers. So I am dropping the prefix and keeping each explanatory sentence word for word. This is less churn than rewriting the comments, and it keeps the review focused on one mechanical change.

I am not turning these into KDoc. Most of them annotate statements inside `init` and `bind`, not declarations, so KDoc would be the wrong form for them. Changing style is also a separate decision from removing noise. I am also leaving the comment wording alone even where the text could be sharper. The bounding-box comment, for example, describes building bounds from empty geometry, and questioning what that code should do belongs in a behavioural change, not in this cleanup.

The same pass covers a KDoc on the lifecycle-binding helper that describes a scope "the way the old per-screen graphs did in onAttach". That comparison points the reader to an arrangement they cannot look up, so the sentence should just say that it binds a screen scope to the owner's lifecycle. The rest of that KDoc, about the scope observing the owner and being dropped with it, stays as it is.

There are edge cases, all within comments. Several comments run over two lines, and only the first line has the prefix, so the second line must be left as it is. Inline comments that never had a label, such as "Lift the element as the end of the content comes into view.", stay untouched. Some other files in the project probably use the same "func N" convention, so I should search for that pattern across the sources and clean up every occurrence in one go. That way no half-numbered style is left behind for someone to copy. No imports, signatures or statements change in any file.

There is no runtime behaviour to test, because only comments change. The check that matters is that the module still compiles and that a search for the "func" prefix pattern in comments returns nothing. If we want to keep the convention from coming back, a lint or detekt rule that flags that comment pattern would pin it down better than a unit test could.